In the filter's exception handler, the variable that holds the trace id used for the end-of-call report notification is called `currentTraceId1`. The name looks like a leftover duplicate and does not say what the variable is for. It should have a name that says it is the trace id captured on the error path, so the catch block is easier to read and maintain.

When the wrapped call throws, the catch block declares a local initialised to `StringUtils.EMPTY`. Only in filter-driver compare mode does it read `MultiplexContext.getCurrentTraceId()`. If that value is non-blank and not rejected by `inValidTraceId`, it calls `doFunctionCallEndNotify`, and it logs the id if the notification itself fails. The comment already explains why this variable is separate from `currentTraceId`: that one is not definitely assigned once an exception is thrown. So I keep a separate variable and just give it a meaningful name, `traceIdOnError`. Reusing `currentTraceId` would not compile under definite-assignment rules, so a rename is the right fix.

This is purely a rename inside one catch block. The empty default stays, and so do the compare-mode guard, the blank and invalid checks, the warning message, and the clearing of context before the rethrow. Nothing outside the block refers to the variable. No behaviour changes, so existing tests should pass untouched. A test could still confirm that the notification fires with the current trace id on an exception in compare mode, and that the exception is still rethrown.